Returning from the NFC settings screen on Android 12 and newer always leads straight into the nearby-devices permission request or the Bluetooth-enable check. That happens even when the user has no Bluetooth devices paired in the app, and even when Bluetooth was just dealt with. The result is an unwanted prompt, and the fragment-based activities behave the same way. The Bluetooth step should only follow when the user actually has Bluetooth devices and Bluetooth was not opened recently.

A few smaller problems in the same base activity also need fixing. Signing out leaves the BM76 configuration and current user behind. The password-change result handler crashes when the server returns nothing. The error dialog fails when its context field is unset.

In `onActivityResult`, after the NFC settings screen returns, the code sets `Constants.isNfcOpenedRecently` and then branches. On API S and above it either calls `isEnableBluetoothPermission` or `nearByDeviceRequestPermission`, and it never checks whether Bluetooth is relevant at all. Users without Bluetooth meters get a nearby-devices prompt they do not need. Users who just came through the Bluetooth flow can be sent back into it. I am wrapping that inner branch in a check of `Constants.isBluetoothDevicesAdded && !Constants.isBluetoothOpenedRecently`. Those flags already exist, so the same logic elsewhere probably gates on them too, though that still needs a look. When the condition is false, the S+ path now does nothing after setting the NFC flag. I am leaving the pre-S branch, which checks `FEATURE_BLUETOOTH_LE`, as it is. `BaseFragmentActivity` has the identical block and gets the same guard, so the two stay consistent.

Sign-out clears per-device configurations and current users one model at a time. BM76 is missing from both lists, so a stale BM76 configuration and BM76 user survive into the next session. I am adding `BM76DeviceConfiguration` and `currentBM76User` to the lists.

The password-change handler calls `result.getEncryptedPassword()` without checking `result`. A failed request that yields null therefore throws. I am treating a null `result` as a server failure: the handler shows `ServerRequest_Msg_Failed` through `showError` and returns. That keeps it apart from the existing "wrong password" path, where a null encrypted password signs the user out, and a transport failure should not sign anyone out.

`showError` builds its `AlertDialog` on the `context` field, which may still be null at that point. Rather than switching to `this`, I am falling back to `Constants.activityContext`. The nearby password dialog already uses that, and it keeps the documented intent that the dialog is not bound to this activity. I am updating the comment to say so.

Tests should pin down the following. With API ≥ S and no Bluetooth devices added, neither permission method runs after NFC returns. The same holds when devices exist but Bluetooth was opened recently. With devices added and Bluetooth not recent, the old behaviour remains. Sign-out nulls both BM76 fields. A null password-change result shows the failure message without crashing or signing the user out.